Calls through the OI_UTILITY wrappers fail before the stored function ever runs. The anonymous PL/SQL blocks they build declare local variables with the bare type "TABLE", which is not valid PL/SQL, so the block does not compile. These wrappers need to reach the database functions and return results again, like the other wrapper classes do.

Each OI_UTILITY method builds an anonymous block string. Its DECLARE section lists a local for every argument. The ordinary ones are l_return, O_ERROR_MESSAGE, I_SESSION_ID, I_INPUT_REQUIRED and, in the first block, I_FORECAST_IND. The collection arguments I_DEPTS, I_CLASSES, I_SUBCLASSES, I_SUPPLIER_SITES, I_ORIGIN_COUNTRIES and I_BRANDS are declared with the bare type TABLE in the first block, and I_DEPTS, I_CLASSES and I_SUBCLASSES in the second. A bare TABLE is not a complete PL/SQL type, so the block fails to compile and the call never happens. Those locals are probably never used anyway, because the collections are passed to the function through ? placeholders bound as arrays.

The fix is to drop the TABLE declarations and leave the placeholders and bind order alone. Writing in the real collection type names instead would also work, but the locals serve no purpose, and ITEM_COST_SQL, TAX_SQL and COST_EVENT_LOG_SQL are being fixed the same way. I still want to check that each collection SQLParam carries its SQL type name and factory, since that is what DIRECT_STORE_INVOICE_SQL now needs. A test should run each affected method against the database and assert that the block compiles and returns a result.